When the keyboard service loads the built-in theme backgrounds, it has to create an AnimeChooseKeypadImageActivity instance just to read its resource tables. That object is never started as a screen. The service should be able to read these theme tables without creating an Activity.

Right now the nineBgResIds and topBgResIds arrays are instance fields on AnimeChooseKeypadImageActivity. AnimeSimpleIME reads them by calling new on the activity, and a comment explains that the instance is made only to read the tables. Constructing an Activity by hand is wrong. It never gets a context or a lifecycle, and any field initializer or constructor work runs for nothing. The two arrays are fixed tables of drawable ids, indexed by the saved tmpPos, and they don't depend on any instance state. So the simplest fix is to make both fields static and have the service read them through the class.

I'll leave the tables in the activity rather than move them to AppGlobals or a new holder class. That keeps their meaning and their entry-for-entry pairing in one place. Any code inside the activity that reads them through this still needs a look. It should keep compiling either way, but a class reference is clearer. tmpPos is not bounds-checked against the table length, and that behaviour stays as it is. A test should check that the service picks the key and top backgrounds matching a saved tmpPos without creating the activity.